A new job test needs a signed-in user: the main screen's task assistant offers the day's sign-in, and the user takes the first day's prize. Today, the only way a test can log a user in against the stub server lives privately inside the family-join test. Any other job test that needs a logged-in user would have to copy it. Logging in should be available to every job test.

FamilyTest carries a package-level static logIn. It opens an HttpURLConnection to the stub server's login call (ACID 1002 under open/open.do), posts the account and password as JSON, reads the whole reply with a Scanner, and hands it to CommonData.saveUser the same way the app's login does. The sign-in job I'm writing needs the same step before it builds IvpMainActivity. If I copy the helper, there are two copies of the login protocol that can drift apart. So I'm moving it up into the shared JobTest base class as a protected static method. Both FamilyTest and the new SignInTest extend JobTest, and it already owns the static server and the URL setup. Making it protected rather than leaving it package-private means subclasses outside the package can use it too.

FamilyTest then drops its own copy along with the imports it needed: the java.io and java.net classes, Scanner, StandardCharsets, JSONObject and CommonData. JobTest gains the ones it lacks. JSONObject is probably already imported there, since the URL setup uses it. The body stays the same. The account and password are still spliced into the JSON string unescaped, which is fine for the plain test values in use. The family test should keep passing unchanged. The new test should pin down that after logging in and focusing the main window, the sign-in dialog appears, taking the first day records one signed day, and the user ends with 10 shells.